Tapping a word on a real phone never speaks it. The app always falls back to downloading the pronunciation, even when a speech engine is installed and supports English. Once the engine is ready, a tap should speak the word directly without fetching anything. US English should be used whenever the engine reports it available in any form, whether as the language, with its country, or with its variant.

Right now speakWord builds a new TextToSpeech on every tap, calls speak straight away, and then shuts the engine down. On a phone the engine binds in the background after the constructor returns, so speak always fails before onInit arrives. The caller then falls back to the download every time. The shutdown also kills the instance before its onInit could set a language. I'll create the engine once, in the WordBinder constructor, and keep it for the screen. By the time the user taps a word it has normally bound, and speakWord just calls speak. I considered waiting inside speakWord for initialisation, but that would block the tap. A tap that comes before binding still gets ERROR and takes the existing download path, which is acceptable. Since nothing shuts the engine down any more, I still need to check whether the owning screen should release it when it goes away.

There is a second problem in onInit. It compares isLanguageAvailable(Locale.US) with == LANG_AVAILABLE. Engines that report the country or variant as available return higher codes, and those drop to UK English. Comparing with >= covers all three.

A test should use a shadow engine that fails until it is bound. After binding and firing onInit, a tap should record the spoken word, leave no audio file, and start no player.